The result type app.common.Result2 is imported under different local aliases from file to file: Resource here, Rlt in the session detail view model, and others elsewhere. In this resend-message task, and in the files around it, the same type goes by different names. That makes the code harder to read, to search, and to review. I want every reference to be the plain Result2 name so the type is recognisable everywhere. The behaviour of the resend flow must stay exactly the same.

The resendMessageTask extension imports app.common.Result2 as Resource. It matches on Resource.Failure and Resource.Success and posts Resource.Failure or Resource.Success into messageResultLiveData. In the view model, that same LiveData is declared with the Rlt alias. One value therefore carries two names across two files, and a reader can't tell they are the same type without checking the imports. Other files do the same thing, such as the join controller and the notice edit fragment, and the join controller also aliases GlobalRoomBroadcastNotify as HeadlineNotify.

Each file names its type through its own import, so the fix is to drop the `as` clause and write Result2 directly at every use. The other option is to pick one alias and use it everywhere. I won't do that, because any alias still hides the real type name from search and from newcomers. The real name is short enough to use as it is. In this file the changes are the import, the two `is` branches in the `when`, the Result2.Failure carrying a ServerError built from result.error.serverCode and result.error.msg, the two early CommonDataNullError returns, and the final Result2.Success(messages.first()).

This is a pure rename, so it adds no edge cases. The sendStatus update, notifyMessagesChanged, the early returns, and the session refresh all stay as they are. The `when` must stay exhaustive over Failure and Success, and the compiler checks that. I also need to search the rest of the project for leftover `Result2 as` imports, or the naming stays inconsistent. No new test logic is needed, but the existing resend tests should still show that a failure sets sendStatus to 2 and posts a Failure, and that a success posts the first message.